Several tests in the browse test class spell out the same four steps by hand: cut off a server path, make a gesture such as scrolling to the bottom or pulling up, wait for the error toast, then restore the path. Only `failedPage` wraps this, and only for scrolling to the bottom. The copies make the tests longer and easy to get subtly wrong, for example by forgetting to restore the path. I want one way to say "this gesture's load fails with this toast" that works for any gesture, with `failedPage` and the inline copies all using it.

Today `failedPage` adds the path to `server.down`, calls `bottom(list)`, waits for the toast, removes the path, and then scrolls back to the top and idles. The paging test for shares, the sale pull-up test and the comments test in `MyPLActivity` cannot use it. Two of them pull up instead of scrolling, and the shares test does not want the scroll back to the top, because it next scrolls up a little and down again. So each one repeats the add / gesture / waitForToast / remove sequence by hand.

The underlying need is to separate the failure bracket from the gesture. I'll add a small static helper, `failing(path, toast, gesture)`, that takes the gesture as a `Runnable`. It adds the path, runs the gesture, waits for the toast and removes the path. `failedPage` then becomes `failing` with `bottom(list)` as the gesture, followed by its existing scroll to the top and idle, so its callers behave as before. The alternative, adding a mode flag to `failedPage`, would still tie the scroll-to-top tail to every use, which is exactly what the shares test must avoid.

The three inline sites become one-liners: the shares test with `bottom`, and the sales and comments tests with `pullUp`. Each keeps its own toast text, "服务器返回数据异常" or "服务器返回异常", and the comments test keeps its comment. The order of calls is unchanged, so every test still waits for the toast before the path comes back, and the follow-up gesture still runs against a healthy server. One thing stays as it was: if `waitForToast` throws, the path is not removed, just as with the inline code. I'm keeping it that way to preserve behaviour rather than adding a try/finally. No new test is needed, since the existing tests exercise every call site of the helper.